The discovery-page and recommend-page caches are written and read by two copies of the same code. The writer threads repeat the same open, serialize, flush and close logic, and the two readers each have their own copy of the filtering ObjectInputStream setup. The copies can drift apart. Each side should have one shared implementation so both caches are always written and read the same way.

Today WriteDiscoveryPageDataToFileThread.run takes the file path from ReadFileToDiscoveryPageData. It creates the parent directory if it is missing, writes mMdfp as one object through an ObjectOutputStream, flushes, logs, and closes the FileOutputStream in a finally block. WriteRecommendPageDataThread does the same with mMrp and a different log string. On the read side, ReadFileToRecommendPageData has a private openObjectInput whose resolveClass override accepts only byte arrays, the protobuf runtime and the app's proto classes. ReadFileToDiscoveryPageData has its own private method of the same name.

I'll pull the write body into a package-private static write(File, Serializable) on the discovery writer. Its run keeps resolving the path through the reader, so writer and reader still name the same file. The recommend writer keeps its null check on mMrp and then calls the shared write. The log message becomes neutral, since it now serves both pages. On the read side, I'll make the discovery reader's openObjectInput package-private and delete the recommend copy. I'm choosing this over a new utility class because it is the smallest move inside the one package. The behaviour to keep covered is a round trip for each page type: write, then read back an equal object. A stream holding an unexpected class should still be rejected.